The "interaction hand" hover tooltip on hats, rotatable lights and toggleable lights uses a translation key in the csroleplay namespace. Everything else here is csfoundation. The key should move into csfoundation so this mod's own language file covers it, and the tooltip should not depend on csroleplay's translations.

Right now `ToggleableHorizontalLightBlock.appendHoverText` and `RotatableLiteBlock.appendHoverText` both add `Component.translatable("tooltip.csroleplay.interaction_hand")` in gold before calling super. RotatableLiteBlock even has a comment warning that the key lives in csroleplay, so the entry has to exist in that language file. The hat's tooltip in BlockUseTest also expects this key after "tooltip.csfoundation.hat". Its source probably comes from one of these light classes or a similar one and still needs a look. A stray namespace like this is fragile: if csroleplay isn't loaded or changes its file, players see a raw key.

I'll switch the key to "tooltip.csfoundation.interaction_hand" wherever it is built and drop the now-wrong comment. Gold styling and the order before super stay the same. I still need to add the entry to the csfoundation language file and search for any other use of the old key. The hat assertion in BlockUseTest should expect the new key, still in second position after "tooltip.csfoundation.hat".